The transaction fragments reach into their data bindings through opaque members (`binding.z`, `z0(...)`, `u1()`), so nobody reading the code can tell what it does. Each place that gets the root view, notifies a property change or forces a rebind should say so through the normal data-binding API.

In this fragment's `onCreateView`, the root view comes from `binding.z`. After the dirty flag is set under the binding lock, the rebind is triggered by `z0(10)` followed by `u1()`. These names are unclear, and the same pattern appears in every transaction fragment. The intent is plain from context: `z` is the root view, `z0` notifies a changed property by id, and `u1` invalidates the binding so it rebinds. I am switching to `getRoot()`, `notifyPropertyChanged(10)` and `invalidateAll()`, the public methods the binding already inherits from the data-binding base class. I am not adding a helper or wrapper, because the public API is already readable.

The property id 10, the `2L` dirty flag and the order of the calls all stay the same, so behaviour should not change. The sibling fragments need the same edit. ProductSelectFragment's declared type also changes to `ViewDataBinding`. Other files that use these members probably need a look too. A test should check that the root view is the inflated layout and that the typed number still shows after a rebind.